Every lock-screen test class repeats the same @Before/@After pair to log Anna in and close her screens afterwards. The setup belongs with the helper that owns it. Each test should only declare it, and still get the cloud started before the login and shut down after the screens close.

Today FingerprintActivityTest, like the other lock-screen tests, keeps a private LockScreens field. A @Before method calls screens.start(cloud) and an @After method calls screens.close(). StandInCloud is a @Rule, so JUnit wraps the befores and afters inside it. That gives the right order, but the same boilerplate sits in six classes and is easy to get wrong in the next one. I'll make LockScreens an ExternalResource that takes the StandInCloud in its constructor, so start becomes before() and close becomes after().

Two field rules have no reliable order unless I give them one. So I'll mark the cloud @Rule(order = 0) and screens @Rule(order = 1). That way the cloud is up before the login and is still up while the screens are popped. The field-initialiser construction is fine because cloud is assigned first in declaration order. The imports for After and Before go. All six test classes change the same way. A test should still see Anna logged in and leave no screens on the stack.